YH_Common forwards every call to a channel implementation, but channelApi starts out null until someone calls loadChannel. A game that calls init or login without that step can hit a null channel. The channel should be ready before any forwarding call can run, with no setup step for callers to remember.

Today YH_Common holds all of its state in statics, and channelApi stays null until loadChannel is called. The class doc says loadChannel "must run before any forwarding call", and that rule is only a convention callers must follow. Any entry point that reaches SdkAppStatus and then channelApi first will probably fail if that step was skipped. New Robolectric tests reset the statics "initialized" and "buying" between tests, then call YH_Platform.init directly. They likely depend on the channel already being present.

I want loadChannel to run in a static initializer. The class already builds INSTANCE eagerly, so loading the channel when the class loads matches that. I am choosing this over a lazy null check in every forwarding method, which would spread guards across the class. Since the static block is declared after the fields, buying, orderDialog and their defaults are set before loadChannel runs. I still need to check that loadChannel does not depend on getInstance or on later statics. A test should confirm that init, called without any explicit loadChannel, reaches the channel and returns its code.